In PayDialog's pay-channel switch flow, the choice between WeChat and Alipay is held in two throwaway boolean locals (one named isWeixin, one isWechat). Each is built in a different way and used only once. This makes a simple two-way choice harder to read. The same behaviour should be expressed more directly, with nothing changing for the user.

Today the switch method sets isWeixin to false and flips it to true when PayChannel_WX.equals(BaseInfo.PayType). It then passes "wx_switch" or "ali_switch" to addDo. In the onErrorAfterToast callback it computes isWechat with BaseInfo.PayType.equals(PayChannel_WX) and picks PayType_WEB_WX or PayType_WEB_ZFB for toPay. Each local is read exactly once, and the two use different names for the same idea. I plan to inline both conditions as ternaries at the point of use. The existing comments already explain that any PayType other than "WX" counts as Alipay, so they carry the meaning the locals were meant to give.

I'll keep each comparison's receiver as it is. The first call is on the constant, so it doesn't throw if PayType is null. The second is on BaseInfo.PayType itself and would throw in that case. Changing that would change behaviour, so it isn't part of this tidy-up. A test should confirm that "WX" still sends wx_switch and falls back to PayType_WEB_WX on error, and that any other value sends ali_switch and falls back to PayType_WEB_ZFB.